The two tests in EsBiometricLoginActivityTest repeat the same long setup almost line for line. Each one initialises the UI, saves the account ZCE/10001/T1, sets whether the shadow BiometricManager can authenticate, builds EsBiometricLoginActivity, lays out the account list, ticks the first row and taps the login button. The only difference is the canAuthenticate value. Because of this duplication, a change to the login screen or the saved account has to be made in both tests. Please fold the shared steps into one place so each test states only what it checks, with the same assertions and behaviour as today.

Both tests do the same work today. They start a DataTestBackend and call EsUIApi.initUI on the Robolectric application. They build a LoginAccount with company ZCE, user 10001, address type T1, password 111111 and pin "&", and save it through EsLoginAccountData. Then they pull BiometricManager out as a ShadowBiometricManager and call setCanAuthenticate. They build EsBiometricLoginActivity with setup(), measure the recycler es_trade_login_multi_account_recycler, and lay it out at 0, 0, 1080, 1920 so getChildAt(0) exists. Finally they click that row's es_login_multi_account_item_layout and the es_multi_account_login_button. The first test passes true to setCanAuthenticate and the second passes false. Everything else in the setup matches.

I'll move those steps into a private static helper that takes the canAuthenticate boolean and returns nothing. Neither test uses the activity after the clicks. The first checks ShadowBiometricPrompt.getCurrentPrompt() and the login state in EsLoginAccountData. The second only checks that no prompt is current. So returning the activity would add API nobody calls. Static also works because the helper touches no instance state. I considered a @Before method, but the biometric flag has to be set before the activity is built, and it differs per test. A parameterised helper keeps that ordering clear.

The backend lifecycle stays inside each test. DataTestBackend.startUp() runs first and backend.stop() runs last, and the rest of the first test presumably still works with the backend after the prompt check. So startUp, the assertions and stop belong in the test bodies, and the helper only covers the UI part in between. The comment about the device having neither fingerprint nor face moves to the call site in the second test, where it explains the false argument. The comment about the Robolectric biometric shadow stays where it is in the first test. The helper gets a short Javadoc saying it saves ZCE/10001/T1, opens the biometric login page with the given capability, ticks the account and taps login. The order of steps inside the helper stays exactly as it is now, so the prompt state each test sees does not change.

No assertion changes. The first test still expects a current prompt and still expects ZCE/10001/T1 to be logged out until recognition completes. The second still expects no prompt. The existing imports should all still be used, since the helper calls the same classes.

This goes with a toolbar cleanup elsewhere. EsBaseToolBar drops its private findActivity, which walked ContextWrapper layers, and calls AppManager.getActivityByContext instead. This test should still build and pass against that change. Since the activity is created through Robolectric's setup(), any toolbar in its layout probably still resolves its host Activity, but that needs a look if the test fails.